On first launch the app should run the Wi‑Fi detection flow before showing home, and boost and security check need their own run-then-result screens. Today the splash always goes straight to home, and no route exists for a function details screen.

Right now WifiApplication registers a single ARouter group by hand. It maps only Routes.SPLASH_PATH to SplashActivity and Routes.HOME_PATH to MainActivity. The splash is about to navigate to Routes.DETAILS_PATH on the first run and pass the detection type and title. Main screens will probably open boost and security check the same way. If the path isn't registered, ARouter can't resolve it, and the first-run navigation goes nowhere. The fix is to add one more route(atlas, …) entry in that same addRouteGroup lambda that points DETAILS_PATH at WiFiFunctionDetailsActivity. Keeping it beside the other two keeps every route mapping in one place.

Other things need to exist too: the Routes constant, the activity itself, and probably its manifest entry. A test should launch the splash on a fresh install and check that the next activity is WiFiFunctionDetailsActivity, not MainActivity. It should also start the details activity with each type and check that it ends on its result page.